Three blackjack rules misbehave. When a double or a split is chosen, the outcome depends only on the last player checked in the loop, so a valid double or split by an earlier player can be lost. The strategy-table lookup never selects the rows for an ace with an eight, seven, six or ace, so those hands get no row. The dealer's three-sevens bonus never fires because it compares whole card codes rather than ranks. All three should follow the intended rules so that doubles, splits, strategy hints and bonuses work as players expect.

In the choice handler, the double and split branches loop over every player up to playerCount. Each pass assigns markDouble or markSplit straight into result, so each call overwrites the one before and only the last player's return value survives. If an earlier index succeeded and the last did not, the action reads as failed. The fix is to OR each result in, so the action counts if any player was marked. The loops still call the mark function for every player, since OR-assignment does not short-circuit. The later code treats a double or split as queuing its own cards, so result has to be right for that path.

In the pair-row lookup, secondValue is capped with MathUtil.min(10, ...), and the existing comment already admits that 11 can never match, so rows 0 to 3 are dead. An ace must reach here as 1. I will compare against 1 rather than try to raise the ace to 11, because raising it would disturb the cap that the pairs from 10-10 down to 2-2 rely on. The comment needs rewording to describe the real row order. A pair of aces must hit row 3 before any later check.

The three-sevens bonus compares getCardAt results with 7 directly, but the rest of the code seems to keep suit in the card code, so a raw value is probably not a rank. Wrapping each of the three cards in rankOf fixes this. The count == 3 guard stays first, and the branch stays after the count == 6 check. Tests should cover a double or split where only an earlier player qualifies, ace-eight and ace-ace landing on rows 0 and 3, and a dealer hand of three sevens in mixed suits earning the bonus.